StBeautyView no longer compiles. The style-mapping helper it uses to turn the user's style info effects into filter packages has moved to a different package and its mapping entry point has been renamed. The view needs to follow that so the natural-style beauty filters still load.

The view imports StyleMapper from the `beauty` package and calls `StyleMapper.mapEffects` on `infoResp.effects.toMutableList()` to fill the `TYPE_ZIRAN` entry of the `EnumMap`. The mapper now lives in `beautydata`, and the method that produces `List<FilterPackage>` is `toFilterPackages`. Both references are stale, so this file fails to build. I'll point the import at `beautydata.StyleMapper` and call `toFilterPackages` with the same mutable list. I won't add a local shim or alias, because the mapper's owning module is where the rename belongs, and a call site shouldn't preserve the old name.

The behaviour should otherwise stay the same. The map is only populated when `AppUser.get().styleInfo` is non-null, and only `TYPE_ZIRAN` gets an entry. I still need to check that `toFilterPackages` accepts a mutable list and returns `List<FilterPackage>`. I also need to search for other callers of the old import or name. A test should confirm that a non-null style info yields the mapped packages under `TYPE_ZIRAN` and that a null one leaves the map empty.